Several static fields in GameScreen have names that say nothing about what they hold, and some say the wrong thing. One field called "difficulty" really records how a stage ended. "difficulty2" holds the stage's kind, which is read from the level info. "hudScale2" is the priority of the right soft command. "isSkipFrames2" marks that the current results page has been skipped. "isTargetSet2" decides whether page 7 is shown. These names mislead anyone who reads the end-of-stage logic or writes tests against these fields by name. Please rename them to match their roles, with no change in behaviour.

Today `difficulty2` is filled from the first short of the level info stream in the level loader, and it picks the stage behaviour. Kinds 1 and 2 set `GameLogic.looping`. Kinds 3 and 4 set `endlessWaves` and hide the center display. Kind 2 turns off `canPaint`. Kind 3 ends when energy runs out, and kind 4 ends on a miss or on any energy loss. So the field describes the stage, not how hard it is, and I am naming it `stageKind`. `difficulty` is set in `updateState` to 6, 5, 1, 4 or 2 depending on how the stage ended. It is reset to 0 at level start and in the per-frame block that also handles the colour fade. The menu code then passes it through `codeToValue`, and in state 50 it checks for codes 5 and 6. That makes it an end code, so it becomes `endCode`.

The other three names have the same problem. `hudScale2` is set to 1 or 2 opposite `leftPriority`, depending on `Glu-Softkey-Reverse`. It is passed to the "-" Command, and the command handler compares it against the incoming priority. It is clearly `rightPriority`. `isSkipFrames2` is cleared in `setScreenState` and set when the player skips a page in page modes 0 and 1; in mode 2 it gates whether skipping can still advance the page. I am calling it `pageSkipped`. `isTargetSet2` sits next to `showPageThree`, `showPageFour`, `showPageFive`, `showPageEight` and `showPageNine`. It is checked when `messageIndex == 7` to decide whether that page is skipped. `showPageSeven` fits the pattern that is already there.

I could rename more, or add constants for the stage kinds and end codes. I am keeping this to names only so the behaviour cannot drift. Every comparison and every assignment stays exactly as it is, including the odd spot where `score` is shadowed by a local `int score` just after `showPageSeven` is computed. Constants for the kinds and codes could come in a later pass.

The fields are private static, but the tests read them by name through `GameDriver.get`, probably using reflection. That means the string names in the tests have to move in the same change, or the tests break at run time instead of at compile time. StageKindsTest reads `difficulty` inside its `endCode()` helper and `difficulty2` in each stage-kind test. CheatsTest and PlayTest read `difficulty`. All of these need the new names. I still need to search the rest of the project for any other string lookups of these five names, such as a debug overlay or another test.

For edge cases, I have to hit every occurrence inside GameScreen. That includes the ones deep in the large state switch: the `nextMenuState` ternary, the case 50 branch, the boss-flag check and the lane-unlock logic near the end of the file. If I miss one, the build fails, which is easy to spot. A missed string lookup in a test would only show up when that test runs, so those need the careful search.

The existing tests already cover the behaviour that matters. They check that `stageKind` equals 0 through 4 for the chosen stages. They check that a kind-4 stage ends with end code 6 on the first miss. They check that running out of energy yields end code 1, and they treat end code 4 as one of the signs of a cheat win. With the new names these tests should pass unchanged. That confirms the rename kept the logic intact and that the reflective names match the fields.